When the "live.log.server" system property is not set, LiveLogUploadHelper sends live log lines to a fixed external address. Without the property, logs should go to a server on the local machine. Log data should leave the machine only when someone configures it to.

LiveLogUploadHelper reads LOG_SERVER_URL once, when the object initialises, using System.getProperty("live.log.server", default). The default is a hard-coded remote host on port 8080 with path /log. So any build or run that never sets the property sends queued log lines off the machine without being asked to. The property already works as the override, so I only need to change the fallback. I am pointing it at 127.0.0.1 and keeping the same port and /log path, so a local collector set up the same way still works. I am also rewording the comment to match.

I am not removing the default or failing when the property is missing. That would mean changing the upload path, which I would rather leave alone. An explicitly set property still wins, as before. When nothing listens locally, uploads probably just fail, and I should check how the upload code handles that. A test should pin down both cases: with the property unset, the URL resolves to the loopback address, and with it set, the given value is used. The property is read once at object initialisation, so the test has to set it before first use.